State holders across the app, such as the charging-location UI state, payout state and selected station, are typed as the in-house ConnectionSource. The wanted outcome is to use the standard kotlinx coroutines state-flow types everywhere, so view models, bindings and dispatching lambdas share one familiar state API.

In DispatchingLambda, case 25 reads ChargingLocationViewModel.uiState into a local typed as ConnectionSource, which is imported from app.flow. It calls getValue, checks the result for null, and builds a copy in which only the enabled flag changes. The view model fields are moving to the kotlinx coroutines state types in the same effort, so this local and its import have to follow. Otherwise the assignment from viewModel.uiState no longer type-checks. I am using MutableStateFlow rather than read-only StateFlow because this branch writes the copied state back.

The getValue and null-check logic can stay as it is. The comment notes that the copy is published before the launch. That ordering must not change, since it probably decides what the launched work sees. Other callers of viewModel.uiState also need a look. A test should toggle enabled and assert that uiState holds the copy with only that flag changed.